The image downloader's cache and pending-download bookkeeping are touched by the download threads and by callers with nothing coordinating them. Under concurrent requests for the same URL, two threads can start duplicate downloads, or a caller can slip in between a download finishing and its image being cached. That caller sees no cached image and no pending entry, so it starts an unnecessary fresh download. Lookups and completion need to behave consistently when calls overlap.

Right now the lookup path checks `hmImage` for a live `SoftReference`, then checks `hmUrl` and, if the URL is absent, puts it and starts a `DownloadThread`. Nothing ties these steps together, so two callers can both see the URL missing and both start threads. On the completion side, `DownloadThread` removes the URL from `hmUrl` before putting the drawable into `hmImage`. A caller running in that gap finds no cache entry and no pending entry, and starts a redundant download. Whether these maps are themselves thread-safe still needs a look, but even if they are, the check-then-act sequences are not atomic.

I'll guard both sequences with the downloader instance's monitor: `synchronized (this)` around the cache check and pending check in the lookup, and `synchronized (ImageDownloader.this)` inside the thread around removing from `hmUrl` and storing into `hmImage`. The removal and cache store then happen as one step. The actual download and the handler message stay outside the lock, so network I/O never blocks callers. Returning early from inside the synchronized block is fine. A failed download (null drawable) still only clears the pending entry, so a retry remains possible. A test should fire many concurrent requests for one URL and assert a single download. It should also assert that a request arriving just after completion gets the cached drawable rather than starting another thread.